In the command validator, a few locals have single-letter names: `o` holds a positional parameter's order, and `m` holds an exception message in the default-constructor check. These are hard to read and grep for. Give them descriptive names so the validation code is easier to follow and maintain. Validation behavior and exception messages must not change.

Two spots use one-letter locals. The loop over `positionalParams` reads each `PositionalParam` annotation's `order()` into `o`. It checks `o` against the `orders` set, throws `RingDefinitionInvalidException` on a duplicate, and otherwise adds it. In the default-constructor check, `m` holds the message for both the inaccessible-constructor case and the `NoSuchMethodException` case. I'll rename `o` to `order`, which matches the annotation attribute, and `m` to `msg`. I'm not inlining the message strings into the throw statements, because keeping a named local matches how those branches are written now.

This is a pure rename inside method scope. I still need to confirm that `order` doesn't shadow a field or another local in that method. `msg` is declared in two sibling scopes, the if-block and the catch-block, so it can't clash with itself. The message text, including the existing "inaccesible" spelling, stays exactly the same, so no callers or message-matching tests are affected. Existing tests should pass unchanged. The ones worth running are the duplicate-order error and the missing or non-public default constructor errors.